The compression-quality slider and its number readout show up on every image tool screen, including format conversion and image-to-PDF. On those screens they mean nothing and confuse users. They should appear only on the "图片压缩" (image compression) page, together with the compression options.

During setup, ImageToPdfActivity uses pageTitle to decide which controls to show. The format layout is visible for the four conversion titles. activityImageToPdfYasuoRg, the compression radio group, is VISIBLE only when pageTitle is "图片压缩" and GONE otherwise. Nothing here touches ctivityImagePdfStyleSeekbar or ctivityImagePdfStyleNumber, so they keep whatever visibility the layout gives them. That is probably visible, which is why they show on every page.

I tie both views to the radio group's visibility by copying the value I have just set on activityImageToPdfYasuoRg. This keeps all three compression controls in step and avoids a third copy of the title check. The copy has to come after the radio group's visibility is set, so it reads the updated value. If other code later shows or hides the seekbar on its own, for example when a radio button changes, that still needs a look. A check should confirm the slider and number appear only on the compression page and are GONE on the conversion pages.